When the photos tab in the gallery has its view torn down and rebuilt while the tab itself is kept alive (for example when it is detached and reattached), it stops responding to refresh events. A photo saved afterwards does not appear until the screen is recreated. The tab should keep picking up refreshes through any number of view rebuilds, so the gallery always shows what is on disk.

The gallery test already checks that a refresh event shows new photos: after settling, no_photos_layout is GONE and mygallery_rv holds 2 items. That only covers a tab whose view has never been rebuilt. GalleryFragment2 is probably tied to the EventBus and to its RecyclerView in a way that does not survive onDestroyView and onCreateView while the fragment instance stays the same. It may unregister when the view goes and never register again, or it may keep pointing at the old adapter. I still need to look at where the fragment registers and unregisters and where it builds its adapter. The fix is to make registration and the adapter follow the view's lifecycle, not the fragment's, so that a reattached tab rebuilds both and is subscribed exactly once.

To pin this down I extend the existing gallery test. Through the support FragmentManager, it detaches and reattaches every GalleryFragment2 with commitNow and then settles. It then writes next.jpg into the Camera folder, dated one day later, posts RefreshEvent.Marker and settles again. Finally it asserts that mygallery_rv now reports 4 items. The count going from 2 to 4, rather than to 3, is probably because a photo on a new day also brings a grouping row.